UDP subnet discovery has no way to start a round of pings and receive the replies. Callers who want to find Acme servers on the local subnet must reach into the class's internals. The event channel and flow fields also use types with unclear names, so it is hard to see from their signatures what they carry. Callers need one entry point that starts a round off the main thread and hands back a typed stream of discovered servers. This should match how the NSD and subnet-probe discovery classes expose their results.

Today the constructor checks that context is non-null and builds eventChannel through a helper call with the arguments -2, 6 and null. It then wraps that channel as eventFlow through another helper. Both fields are declared with opaque types, so nothing shows that they carry DiscoveredServer values. The sibling discovery classes are moving to the plain kotlinx names. I declare the fields as Channel<DiscoveredServer> and Flow<DiscoveredServer>. I build the channel with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null) and the flow with FlowKt.receiveAsFlow, which I take to be what -2 and the old helpers meant. The null check becomes Intrinsics.checkNotNullParameter.

The missing piece is a public method that starts the work. I launch the existing UdpDiscoveryTask on a CoroutineScope over Dispatchers.getIO(), using the default context and start mode, so the socket work stays off the caller's thread. The method then returns eventFlow right away. I could build a cold flow per call instead, but the class already routes replies through a single channel, and the other discovery classes expose eventFlow the same way. Reusing it keeps consumers uniform. receiveAsFlow hands each element to only one collector, so two collectors split the replies between them rather than each getting every reply. Every call returns the same flow instance. The scope is created per call and never kept, so nothing here cancels a round; whether overlapping rounds are guarded probably depends on how UdpDiscoveryTask uses the running flag, which I still need to check.

A test should cover three things. Construction with a null context should throw. A DiscoveredServer sent into eventChannel should come out of the returned flow. Repeated calls should hand back the same flow instance.